The naming in the game's core scene-handling code is misleading. In GameCanvas, the field that holds the TennisTournament is called `input`, but it is the tournament state that gets passed to every scene. The Screen interface's accessor that returns the thing to draw is called `getMatchState`, yet every screen returns itself as a Renderable, not any match state. Anyone reading the render path or the scene switch is pointed in the wrong direction. The names should say what these things are, and behaviour should stay exactly as it is.

GameCanvas builds a TennisTournament in its constructor and stores it in a field named `input`. switchScene uses it twice. It calls `getValue()` to decide whether the outgoing scene is nulled, which happens unless the value is 2. It also checks whether a new scene is instantiated at all, which happens unless the value is 3. Every scene constructor, from SplashScreen through HitGameScreen and the many MenuScreen cases, receives that same object. The render path then asks the current scene for `getMatchState()` and, if the result is non-null, calls `render(g)` on it. Each screen implementation just returns `this` typed as Renderable. Both names misdescribe their values. `input` suggests key handling, and `getMatchState` suggests game data rather than a drawable.

I plan to rename the field to `tournament` and the interface method to `getRenderable`. I considered a narrower fix, such as leaving the interface alone and only adding a comment, or keeping `getMatchState` as a deprecated alias. I rejected both. Screen is a small interface whose implementors are all in the project: MenuScreen, HitGameScreen, SplashScreen, CharacterCreateScreen, BracketScreen and MatchListScreen. Each one needs only a one-line rename. An alias would keep the confusing name alive for no caller that needs it.

The interface change is not optional for those classes. Once Screen declares `getRenderable`, any implementor still declaring only `getMatchState` fails to compile. So all six screen classes need the matching rename, along with the single caller in the GameCanvas render method. I should also search for any other place that calls `getMatchState`, because a missed call site would be a compile error, not a silent bug.

The field rename has a less obvious edge. The Host helper reads the field reflectively with `get(game, "input")`. Renaming the field without updating that string would compile fine and then fail at runtime when the lookup runs. Host's `tournament` method therefore has to use the string "tournament". I'll grep for other string references to "input" that target GameCanvas, since the compiler won't catch those. The logic itself stays untouched: the comparisons against 2 and 3, the case numbers and the scene array size of 16 all remain as they are.

For tests, the useful checks are that `Host.tournament(game)` still returns the same TennisTournament instance the canvas constructed, which proves the reflective name matches. It is also worth confirming that switching to each scene id and rendering still draws through the scene's Renderable. A quick check that each screen's `getRenderable()` returns the screen itself would pin down the contract the render path depends on.